The image picker grid in ClockShareSelectImage builds its item animator from `c_2`, an opaque class in the RecyclerView package. It should use the library's standard default item animator, so that the code reads clearly, its behaviour is obvious, and it does not hang on an unclear internal type.

Right now the constructor creates a RecyclerView called listView and adds it with the lp5 layout params. It then instantiates `c_2` from androidx.recyclerview.widget and passes it to setItemAnimator. What `c_2` is remains unclear from its name. Since it is handed to setItemAnimator, it is probably an ItemAnimator, most likely meant to act like the default one. I want to use DefaultItemAnimator by name. That is the public library type, and RecyclerView uses it anyway when no animator is set. I am keeping the explicit setItemAnimator call rather than dropping it, so the intent stays visible and the wiring keeps the same form.

The import has to change to match. Other references to `c_2` elsewhere in the project still need a look, because any of them would need the same swap. The GridLayoutManager with 2 columns is not affected. A test should check that listView's item animator is a DefaultItemAnimator and that the grid still lays out in two columns.